The safe-parcel classes for sign-in and connection results carry meaningless local names like `i`, `j` and `str`, and some creators are misnamed: `Feature` uses `AccountInfoCreator` and `ConnectionResult` uses `ConnectionStatusCreator`. This makes the field-id-to-field mapping hard to check. Give everything descriptive names, with no change in behaviour.

In `SignInRequest.writeToParcel`, the value returned by `beginObjectHeader` sits in a local called `j` and is handed back to `finishObjectHeader` at the end. That value is the header's start position, so I'll call it `start`. `SignInResponse` uses `i` for the same thing and gets the same name, so the writers read alike. The fields, their ids and their order in `SignInRequest` stay the same: version at 1 and the request parcelable at 2. Only the local's name changes, so nothing that ends up in the parcel is affected.

Across the related files I'm renaming the creators to match their types, `FeatureCreator` and `ConnectionResultCreator`, and updating the `CREATOR` fields to point at them. Their locals get field names too. In the connection result creator, field 1 is `versionCode` and field 2 is `errorCode`, which shows the argument order more clearly. Any other code that refers to the old class names still needs a check. A round-trip parcel test should confirm that the output is unchanged.